Our enums expose their constants through getEntries() as an ObservableList built by a helper called Objects2. Callers expect the standard Kotlin EnumEntries type that a Kotlin enum provides. StartupMode should return that type so it works with Kotlin code and matches the other enums being converted.

StartupMode keeps a static entries field, filled once at class load from values() through Objects2.entriesOf, and getEntries() hands back that ObservableList. That type is a project-specific wrapper. Kotlin callers working with enum entries probably expect kotlin.enums.EnumEntries, so the custom type gets in the way. I'll build the field with EnumEntriesKt.enumEntries(values()) and change both the field and the getEntries() return type to EnumEntries. I'll use imports here instead of fully qualified names, as the sync and tv enums do. Order still comes from values(), so the comment about ordinals and reordering stays accurate.

The same conversion is going through the other enums, such as ThemeMode, SyncPhase and SettingsTab. Any caller that relies on ObservableList-specific behaviour from getEntries() still needs a look. Once nothing uses Objects2, it can probably go. A test should check that getEntries() returns the constants in declaration order, that its size matches values().length, and that it is an EnumEntries.